The launcher screen and the other activities extend an opaque base class and set up their action bars through unclear short-named calls, casts and raw numeric flags. Nobody can tell which display option is being turned on. The activities should use the standard AndroidX AppCompat API under readable names, so the action bar setup is clear to maintainers and keeps behaving exactly as it does today.

Today MainActivity extends i_2. To reach its action bar it calls r(), casts the result to v and calls f(4,4) on it. Other activities use r().c(true) and ((v) r()).e.s(view), and some call e.a() in onBackPressed. These names say nothing about intent. Reading the call by its arguments, f(4,4) looks like setDisplayOptions with a value and a mask. 4 matches ActionBar.DISPLAY_HOME_AS_UP, so I plan to replace it with getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP, ActionBar.DISPLAY_HOME_AS_UP). That keeps the same bit and the same mask, so the other display flags stay untouched. I'm choosing this over setDisplayHomeAsUpEnabled only because I'm fairly sure of the value, not of which helper the original went through. The superclass becomes AppCompatActivity, and the i_2 and v imports give way to androidx ones.

The sibling activities get the matching treatment. c(true) becomes setDisplayShowCustomEnabled(true), the custom-view setter becomes setCustomView, and e.a() becomes getOnBackPressedDispatcher().onBackPressed(). I'm less sure of those three mappings, so they still need a check. getSupportActionBar() can return null under a NoActionBar theme, and the old call on the cast result would have failed in the same case, so behaviour there is probably unchanged. The drawer toggle's a.a call stays as it is for now. A test should check that MainActivity shows the home-as-up indicator and that custom titles still render.